Activity request codes are scattered through the UI code as bare integers like 100, 141 and 129. Each handler has to match the number passed by whoever launched the activity, and nothing ties the two together. I want meaningful shared names so these pairs stay consistent and readable.

In ContactEventDetailUi, onActivityResult routes UCrop.REQUEST_CROP to handleCropResult. It routes the literal 100 to act.processTakenPhoto, and anything else goes to super. The 100 only works because ContactEventPager's take-picture FAB calls dispatchTakePictureIntent(100). That pairing is implicit, and the same number is repeated in ResourceDetailUi, EmployeeDetailUI, CreateInvoiceUI and InvoiceDetailUI. InvoiceDetailUI even has a comment warning that the codes must match. A typo in either place would silently send the result to super.

I'll add a shared RequestCodes holder in utilities and replace the literal here with RequestCodes.TakePicture. I'll also switch the dispatch call in ContactEventPager and the other screens to the same names. The values can be compile-time constants, though Kotlin `when` branches accept any expression, and some screens mix several codes in one branch. They also have to keep their current numbers, since other unconverted callers may still pass raw ints. A test should check that TakePicture still equals 100 and that the take-photo path here still reaches processTakenPhoto.